Snackbar assertions in the Robolectric tests are order-dependent. A snackbar left showing by one test can hold back the next test's snackbar, so a later check of the snackbar text sees the wrong thing. Each test should start with no leftover snackbar, and the test classes should share their setup instead of one borrowing a helper from another.

Today PasteTest and MainActivityTest each carry @RunWith(RobolectricTestRunner.class). PasteTest statically imports snackbarText from MainActivityTest, which idles the main looper and reads R.id.snackbar_text. SnackbarManager is probably a process-wide singleton held in a static field. If an earlier test leaves a snackbar showing, the next show() gets queued, and the text read back may be stale or missing. Which tests fail would then depend on run order. A new menu test that checks the null_posts_error snackbar would hit the same problem.

I'm putting the runner, snackbarText and a @Before in one abstract base class. The @Before clears the static snackbarManager field by reflection on android.support.design.widget.SnackbarManager. Clearing it once in a shared base covers every class, which is better than dismissing snackbars by hand in each test. PasteTest's own @Before still runs after the base one, because JUnit runs superclass @Before methods first. Both test classes drop their runner imports and extend the base. A test should show a snackbar and then check that a second test reads its own text regardless of order.